The department-wise faculty workload screen needs to show the failures that the view model reports. Today its error observer is wired to the errorMessage declared on FacultyWorkloadDeptViewModel. It should follow the error stream the shared view-model layer posts to, so that failed requests reach the error handler and the user sees them.

The screen subscribes three streams in one block: isLoading, errorMessage and message, each through a LiveDataObserver of type 6. The errorMessage stream goes to a FacultyWorkloadStateHandler with kind 1. For errorMessage it casts getViewModel() to FacultyWorkloadDeptViewModel and reads that class's field. Other view models in the app are being folded onto shared base streams. So the error probably now belongs to BaseViewModel, and the department view model's own errorMessage may be gone or may no longer be where failures land. I still need to check that class.

The smallest fix is to read errorMessage through a BaseViewModel cast and leave the handler and observer type alone. The message stream keeps its FacultyWorkloadDeptViewModel cast, because nothing suggests that field moves. I also need to check that BaseViewModel's errorMessage is the same z_2 type and that the department view model posts its failures to it. A test should make a request fail and assert that error handler kind 1 receives the value.